Several screens copy an APK from one file channel to another, and each repeats the same loop. That loop retries transferTo until every byte is written and fails if nothing moves. The copies should share one routine, so a fix or change to the copy logic reaches every backup path at once.

Today ApkBackupManager, FavoriteAppsFragment, AppUsageReportFragment and UnusedAppsFragment each hold their own copy loop. The loop reads the source size, calls transferTo from a growing position for the remaining bytes, and throws an IOException reading "Incomplete transfer" when a call moves zero or fewer bytes. The loop is needed because one transferTo call can move fewer bytes than asked, which matters for large APKs. The copies have drifted only in variable names, in using a while or a for loop, and in whether IOException is fully qualified.

I'll move the loop into a static method in FileUtils that takes the source and target FileChannel and throws IOException. That way each caller keeps its own try-with-resources, logging and failure handling, and swaps only the loop. In ApkBackupManager the IOException import becomes unused and goes. The two ListFragment callers need a FileUtils import. Callers not shown still need a look. A test should pin down an empty source, a source that needs several transferTo calls, and the exception when a call returns zero.